The insert-or-update helper in EasySqliteHelper misbehaves when it is called more than once. Column names from earlier calls pile up, so later rows try to write columns that belong to an earlier call. It also crashes with a NullPointerException when a stored row has a NULL in the match column or in a compared column. When an exception is thrown mid-loop, the cursor is never closed. Each call should work only from its own map, cope with NULL cells, and always release its cursor.

Right now the method walks the hashtable's keys and appends each one to the `tableKey` field without ever emptying it. On a second call, `tableKey` still holds the first call's columns. The update loop and the ContentValues build for the insert then touch keys that have no value in the current map, or columns from another table. Clearing `tableKey` at the start of each call scopes the key list to that call. I keep it as a field rather than making it a local, because other methods may read it and that still needs a look.

The comparisons call `cursor.getString(...).equals(...)`, and `getString` returns null for a NULL column, so any NULL cell it compares throws. Flipping each comparison so the hashtable value is the receiver avoids that. For the match column I also guard `hashtable.get(Field) != null`, which matters if the caller leaves `Field` out. Inside the loop the hashtable value comes from the current keys, so it is non-null for a normal map. A NULL stored cell then compares unequal and triggers an update, which is what we want.

Any exception in the loop currently leaks the cursor, so the iteration goes into try with `cursor.close()` in finally. Tests should call the method twice with different key sets and check that no stray columns are written. They should also seed a row with a NULL match or value column and check that the call updates or inserts without throwing.